The picture callback handler still calls the camera controller and take layer by their old names, so it no longer fits the reworked controller. It should keep working as before: reset the take layer after a capture, process the JPEG at the picture size the hardware reports, and restart the preview on the camera's own thread, where every hardware call is meant to run.

Right now onPictureTaken does its work in a background task. It resets the take layer first. Empty or missing data is reported as a failed capture and nothing is queued. Otherwise it reports success and queues a PictureProcessTask, with the width and height read from getCaptureConfig().pictureSize at callback time. It then hands camera.startPreview() to controller.post, and a failed restart is swallowed so a capture already reported is not undone. The controller is being reorganised around a camera engine where every hardware call runs on one dedicated camera thread. startPreview is such a call, so it should go through that thread. The current route is probably a generic handler post. I could call startPreview straight from the background task, but that would break the single-thread rule.

I keep the order and the edge cases as they are. The take-layer reset still happens before the empty-data check, the size is still read when the callback fires and not when the task runs, and restart exceptions are still ignored. Callers elsewhere, such as the recording listener and the save helpers, get matching renames. A test should check three things: the reset happens even on failure, the processing task receives the hardware-reported size, and startPreview runs on the camera thread.